The generated binding class for fragment_perpetual_quotation_list, and its sibling bindings, depends on a binding interface and child-lookup helper from a package whose purpose is unclear, instead of the standard AndroidX view binding library. Code that expects ordinary AndroidX bindings, such as shared fragment base classes or utilities typed against that interface, cannot accept these classes. The bindings should conform to the AndroidX view binding contract, and their behaviour should stay exactly as it is. That means the same views are required, they are checked in the same order, and the same missing-ID error is thrown.

Today FragmentPerpetualQuotationListBinding implements RootViewBinding and resolves each child through ChildViewFinder.findChildViewById. It first looks up ll_empty_tips, then quotation_list_title_view, then rv_quotation. Each result is cast to its concrete type, and lookup breaks out of the missingId block on the first null, so the first absent ID in that order is the one reported. The problem is not in that logic. It is in the types: both RootViewBinding and ChildViewFinder come from an unclear package, so the class is not an androidx.viewbinding.ViewBinding.

The cleanest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the implements clause and the three lookup calls. I am not wrapping or adapting the old interface, because that would keep the odd dependency alive. The class probably already provides getRoot returning the LinearLayout, which is what ViewBinding needs, but I should confirm that. The lookup order, the casts and the null checks stay untouched. A view of the wrong class under one of these IDs therefore still fails with a ClassCastException rather than the missing-view error. The sibling bindings get the same treatment, including the coin list, the trade perpetual list and the coin tag bindings. In the coin tag binding the swipeRefreshLayout field is just the root cast, not a lookup. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check for remaining references to the old package, and confirm that the helper method name used in each file actually exists on ViewBindings.

A test should inflate fragment_perpetual_quotation_list and bind it, then assert that the result is a ViewBinding and that its root is the inflated LinearLayout. It should also remove views to confirm that ll_empty_tips is reported ahead of rv_quotation when both are missing.